The barcode printing code uses raw numbers for the symbology type. The printer class switches on values like 65, 69 and 73, with only character comments as labels, and every screen that prints a ticket calls printBarcode(69, ...). Nobody reading these call sites can tell which barcode format is meant without looking up the printer's command table. That makes mistakes easy and review hard. Callers and the printer code should name each symbology (Code 39, EAN-13, PDF417 and so on) in a way that reads clearly. The bytes sent to the printer must not change.

Today the printer class's barcode routine validates the data length with a switch on the integer type. 65 is UPCA and 66 is UPCE, both requiring exactly 11 symbols. 67 is EAN13 with 12, and 68 is EAN8 with 7. The range 69 to 73 plus 75 and 76 accepts 1 to 255 bytes, and 74 (PDF417) accepts 1 to 1000. After the GS k bytes it writes the type. It then special-cases 73 by prefixing "{B" when the data does not already start with '{', and handles 74 with a two-byte length. The ActLoteria, ActBolao and ActBilheteBolao screens all pass the bare literal 69, which the length checks and error messages treat as one of the generic 1–255 symbologies. The printer code doesn't label it beyond the comment 'E', though the call sites probably mean Code 39.

I want to reference named constants on BluetoothPrinter, which those screens will import from the util package. Each case label and the two type comparisons will use those names, and so will every printBarcode call. The alternative would be an enum. But the parameter is an int cast straight to a byte, and switch case labels need compile-time constants. Plain static final ints keep the signature and the wire bytes identical while reading clearly. Each constant must carry exactly the old value: CODE39=69, ITF=70, CODABAR=71, CODE93=72, CODE128=73, PDF417=74, CODE128AUTO=75, EAN128=76, and 65–68 for UPCA, UPCE, EAN13 and EAN8. Getting one wrong would silently change which symbology prints, or break the Code 128 "{B" prefix or the PDF417 length handling.

To be sure the constants live where I expect, I need to check BluetoothPrinter itself. A test should show that the byte buffer built for each type matches what the numeric literals produced. It should cover length-check rejection for UPCA, EAN13 and PDF417 at the edges, the "{B" prefix for Code 128 data not starting with '{', and Code 39 output from the ticket screens.